The album list screen and its sibling screens call helpers with short names that mean nothing, such as a class `g` in package `c.d.b` and a logger class `f` in `com.c.a`. Anyone reading the code cannot tell which calls are null checks, which are equality tests and which are logging. The calls should go through the Kotlin runtime's own null-check helpers and the orhanobut logger, under their real names, across the album, friend and like-list screens. The album screen must behave the same: owner-only controls, the error-code handling and the placeholder for an empty list.

Today this fragment imports `c.d.b.g` and `com.c.a.f`. It calls `g.a(x, "name")` right after each `findCachedView` lookup it stores in a local variable, which is plainly a null check carrying the view's name. It calls `f.a(String.valueOf(...))` to log a failed call's throwable and a successful response's body. `g.b(call, "call")` checks parameters in the Retrofit callbacks, and `g.b("activity")` fires when `activity` is null. In two places, though, `g.a` takes two objects and sits inside an `if`. One is `g.a(errorCode, "0")` in `onResponse`. The other is `g.a(this.targetIdx, Preferences.INSTANCE.getString("userIdx"))`, which decides whether the create and menu buttons are wired and set to 0 or set to 8. Those calls are equality tests, not null checks.

The problem is readability. A reader has to work out from context what `g.a`, `g.b` and `f.a` do. The sibling classes face the same problem: AlbumActivity, GoodListActivity and FriendButtonHolder all move to `kotlin.jvm.internal.Intrinsics` and `com.orhanobut.logger.Logger` together. I want this fragment to match them, so one vocabulary runs through the package. Writing local wrapper helpers with nicer names would only add a third naming scheme. Pointing at the libraries these calls really come from is more direct.

For the single-argument null checks on cached views, `Intrinsics.checkExpressionValueIsNotNull(view, "name")` is the right name and keeps the message strings as they are. I leave the surrounding logic alone: the `getId()` comparisons in the click listener, `setVisibility(0)` and `setVisibility(8)`, `setRefreshing(false)`, and the placeholder `AlbumListData` built with "-1" ids for an empty list. The logging calls become `Logger.d`. The same strings still go out, but now at a named debug level. Logger probably needs setting up somewhere at app start, and I should confirm that it is.

The two equality sites are where I have to be careful. A null-check helper returns nothing, so it cannot stand as an `if` condition. Whatever replaces `g.a` there must still give back a boolean comparison between `errorCode` and "0", and between `targetIdx` and the stored `userIdx`. Otherwise the build breaks, or the owner-only buttons and the success path change meaning. I need to look hard at both sites before I call this file done. I also need to look at the remaining `g.b` calls in the callbacks and after the `activity` lookups. Once the `c.d.b.g` import goes, they no longer resolve unless they move to the matching Intrinsics calls too.

Beyond this file, FriendButtonHolder maps its parameter checks to `checkParameterIsNotNull`. AlbumActivity and GoodListActivity also switch `ResourceIds.id` to `ResourceIds.Id`, which this fragment already uses. The screens not yet looked at probably need the same import swap, and any leftover `c.d.b` or `com.c.a` import will break the build once those packages stop being used.

Tests should first confirm the project compiles. After that, for a response with errorCode "0" and a non-empty list, `recycler_album` should get an `AlbumAdapter` over that list. An empty list should give exactly one placeholder entry. A non-"0" code or a null body should leave the adapter untouched. When `targetIdx` equals the stored `userIdx`, both controls should be visible and clickable; otherwise both should be gone. A failed call should produce a log line and no crash.